The "my pre-warnings" list screen does not work properly with its pull-to-refresh layout. The listener it registers is an unclear chart-scroll type instead of the layout's own refresh callback. After a reload, whether it succeeds or fails, the "down" path never tells the layout that the refresh is done, so the spinner can keep spinning. The screen should use the refresh library's real callbacks and finish calls: pulling down reloads page one, the indicator stops after success or error, and load-more stays off. The other list screens need the same fix so they behave the same way.

Right now the activity passes a `ChartScrollListener` to `refreshLayout.G0(...)`, and its `onChartScrolled` calls `loadPreWarnings()`. It turns off load-more through an unclear `V(false)`. In both the error handler and the success handler, the "down" branch calls `com.norvaza.finance.R()`. That call does not touch `refreshLayout`, so a pull-to-refresh is probably never finished. The other branches call the equally unclear `t0()` and `c0()`. The names explain nothing, and the "down" case looks plainly wrong.

I'll import SmartRefresh's `OnRefreshListener` and `api.RefreshLayout` and register the listener with `setOnRefreshListener`. Its `onRefresh` still calls `loadPreWarnings()`, which reloads from page one just as `onResume` does. Load-more gets turned off with `setEnableLoadMore(false)`. In the error path, "down" calls `finishRefresh()` and the other branch calls `finishLoadMoreWithNoMoreData()`. In the success path, "down" calls `finishRefresh()` before `setData`, and the other branch calls `finishLoadMore()` before `appendData`. I'm matching each call to what its branch already means, and I'm not changing the flow. A bigger redesign would be out of scope. `mode.equals` still assumes the mode is not null, and I'm leaving that as it is here. Because load-more is disabled, the non-"down" branches are probably hard to reach from the UI, but they should still end the right indicator.

The video list activity, the article list fragment and the live video fragment get the same treatment: named listener interfaces, `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`, and `autoRefresh`. Any remaining callers of the old unclear methods still need a look. A test should check three things: a pull-down calls `loadPreWarnings`, the refresh indicator stops after both success and error in "down" mode, and load-more stays disabled.